The generic list adapter has grown a chain of overridable binding hooks: convert, two bindItem overloads, bindView and bindPlugin. Each one falls through to the next. Subclasses override whichever one they happen to pick, and the holder types differ between them. This makes adapters hard to read and easy to get wrong. Every adapter should bind items through one single, required method with one holder type.

Right now getView creates a CommonViewHolder when there is no convertView. Then it calls convert, which delegates to bindItem(ViewHolder). That casts to AdapterViewHolder and calls bindItem(AdapterViewHolder), which goes on to bindView and then bindPlugin, and that last one does nothing. A subclass that overrides the wrong hook, or an overload with the wrong holder type, still compiles and just renders empty rows. The cast to AdapterViewHolder also depends on the concrete holder class that getView builds. CommonAdapter adds yet another convert(CommonViewHolder) overload on top of this.

I will make convert(ViewHolder, T) abstract and have getView create a plain ViewHolder. Then the compiler makes every subclass implement exactly one method. Adding more defaults would not give that. Every override of bindItem, bindView or bindPlugin has to be renamed to convert taking ViewHolder. That covers the publish photo adapter, LessonFragment, the emoji grid, and the news, homework and photo-picker adapters, while GroupChatInfoActivity's CommonAdapter subclass has to switch its convert from CommonViewHolder to ViewHolder. CommonAdapter's bridging overrides go away. Any subclass I miss will probably fail to compile, and that is what I want. A test should check that getView calls the subclass's convert with the right position and item, and that it reuses the holder stored on convertView.